Logging across the app goes through a class named `f_2` whose methods are single letters (`c`, `d`, `g`, …). It is unclear which log level each call uses. I want every call site to use the Logger library directly, so logs read plainly and behave the same in every module.

In this `ServerData` class, the expiry computation logs the creation time with `f_2.c(...)`, which is imported from `g.c.a.f_2`. From the call sites across the project, `c` appears to be the debug call. So the direct replacement is `Logger.d` with the same message, still formatted through `DateUtils.formatDateTime(createdAt)`. I considered keeping `f_2` and renaming its methods. But the other modules already pass Logger-specific things through it, like the adapter from `SettingsFactory` and tagged calls. Calling `com.orhanobut.logger.Logger` directly is simpler, and it drops the unclear dependency.

This file only needs its import swapped and the one call changed. The `year`/`forever` constants and the `PayType` handling stay as they are. The sibling `ServerData` and `SessionData` in the account package need the same edit. For the other letters, each mapping needs a check rather than a guess, because `d` calls in the check and select listeners end up as `Logger.e`. No test can really observe the log output. What matters is that everything still compiles and that the computed expiry is unchanged for each account type.